The altitude factory methods in ServiceBridge still call kotlin.jvm.internal.Intrinsics directly for their null-parameter checks, while the rest of the Java code is moving to one shared precondition helper. Please switch these checks to that shared helper. Parameter names and failure behaviour must stay the same, so a null type or time fails just as it does today, and the created Altitude readings do not change.

Today each factory in ServiceBridge (createBasicAltitude, createFullAltitude, createPassiveAltitude and createAltitude) opens with Intrinsics.checkNotNullParameter on type, and createAltitude checks time as well. Only then does it build an Altitude with fixed flags and either new Date() or the time it was given. The problem is not behaviour. It is that this file reaches into the Kotlin runtime's internal class, while other callers such as GateKeeper, WindowInsetsHelper and CrashHandler are moving to the checks.Preconditions class, which forwards each member to Intrinsics or kotlin.time. Preconditions has several aliases for the same forward, including checkNotNullParameter and checkParameterNotNull. I use checkParameter because the sibling files use it for parameter checks. Any alias would behave the same, since each calls Intrinsics.checkNotNullParameter with the same name string.

The edit swaps the import, putting checks.Preconditions after java.util.Date, and rewrites the five call sites. The "type" and "time" strings stay exactly as they are, so exception messages keep the same names. I leave the Altitude constructor arguments alone. A test should pin down two things. First, each factory still throws on a null type, and createAltitude also throws on a null time. Second, the returned Altitude keeps its boolean flags and the time it was given. A last search for any leftover Intrinsics import in this package is worth doing.